The category rank game list request declares and throws its errors through the datadroid exception classes b.a_2, b.b_2 and b.c_2. Those names say nothing about what went wrong, so anyone reading the throws clause or catching these errors has to look up which class means a connection failure, a server-side request failure or bad data. The library now exposes the same three exceptions under descriptive names in its exception package. This request should use those names, consistent with the other network requests, with no change in behaviour.

Right now the request's parseResult declares it throws c_2 and throws c_2 when a JSONException comes up while reading the category rank game list. The execute method declares a_2, b_2 and c_2 and throws c_2 with "build client params fail!" when RequestHelper.getBody returns null. The code refers to the datadroid exceptions only by fully qualified opaque names. Judging from how the other requests use them, these probably correspond to ConnectionException, CustomRequestException and DataException in the datadroid.exception package. The same rename is happening across the sibling requests: CoinCwListRequest, DynamicConfigRequest, GivePositionRequest and ListPositionRequest.

This file refers to the datadroid exceptions by fully qualified names rather than imports. I'll keep that style and put the new package path in place of the old one. Switching to imports isn't needed for the rename and would make this file look different from DynamicConfigRequest and the position requests. The mapping has to be exact. c_2 becomes DataException in both throw sites and in parseResult's clause. The execute throws clause becomes ConnectionException, CustomRequestException, DataException, in that order. The messages stay the same, including the JSON error text. The inline comment that mentions c_2 should name DataException so it stays correct. The overridden signatures have to stay compatible with BaseNetRequest, which presumably changes to the new types as part of the same effort. That's worth checking, along with any callers that catch the old classes.

Nothing about the logic changes. A failed result still returns an empty bundle, and a missing body still fails before anything goes on the network. A test should confirm that the JSON parse failure and the missing body now surface as DataException with the same messages. Mostly, though, the build compiling against the renamed classes is the check that matters.